The archives file list screen misbehaves in several ways. After paging to the end of the list, reloading through a filter change or a refresh event from elsewhere leaves paging stuck: load-more stays off, or the page counter resumes from where it stopped. Tapping "管理" or a filter before the list adapter exists crashes the screen. Share with nothing selected crashes. Validation errors in the rename and email dialogs leave the progress spinner running. After a delete, the cleared list is not redrawn. Reloads should start clean, and none of these actions should crash or hang.

Right now `pageIndex` only moves forward in `onLoadMore`, and the old comment says a pull refresh is what resets it to 1. Once `setNoMore` runs it turns off load-more and leaves it off. The other page-1 reloads, `onSelectSubject` (driven by `ArchivesRefreshEvent`) and `resetListView` (used by the file-type and expiry filters), call `getElectronicCertificateListV1` with page 1. They never touch `pageIndex` or the load-more flag. So after a user reaches the end and then switches a filter, load-more stays disabled. Even if it were on, the next page requested would be one past whatever `pageIndex` reached before, not 2.

I want every page-1 reload to behave like a pull refresh. I'll set `pageIndex = 1` and call `mRefreshLayout.setEnableLoadMore(true)` in both `onSelectSubject` and `resetListView`. I considered sending all of these through the pull-refresh handler, but `resetListView` also shows a progress dialog and resets selection state, so a two-line reset in each place is smaller and clearer. I'll update the comments in `onLoadMore` and `setNoMore` so they say "every reload of page 1" instead of pull refresh.

`ipFileListAdapter` is dereferenced unconditionally in the manage toggle and in both filter popup item callbacks. If the user taps "管理" or picks a filter before the first list response has created the adapter, that is probably a NullPointerException. I'll wrap those calls in null checks. The rest of the toggle still runs, so the checkbox mode is recorded in `isShowChenckBox`. The adapter probably picks it up when it is created, but I should check how it is constructed. The delete-success path in the message callback will call `notifyDataSetChanged` right after `listBeans.clear()` without a guard. That is reasonable, because a delete implies the list was already shown, but it is worth confirming the adapter is always set by then.

The share action reads `beans.get(0)` with no check. If the user opens the edit pop with no rows selected, that throws. I'll skip the share pop when `beans` is empty but still dismiss `editPop`, so the UI closes consistently. Download and the other actions may have the same problem and still need a look.

In the rename/email dialog, `showProgressDialog("")` runs before validation. When the name is empty, or the email is empty or fails `SimpleTextCheck.isEmail`, only a toast appears and the spinner never goes away. Adding `cancelProgressDialog()` in each of those three branches fixes it. Moving the show call after validation would be tidier, but the branches are uneven across flags, so cancelling where validation fails is the smallest safe edit.

Tests should pin down the following:
- After `setNoMore`, changing a filter or posting `ArchivesRefreshEvent` re-enables load-more, and the following load-more requests page 2.
- Tapping manage, or picking a filter, before any list data has arrived does not crash.
- Share with an empty selection just dismisses the pop.
- Each validation failure in the rename and email dialogs leaves no progress dialog showing.
- A successful delete shows an empty list right away.